In the playlist builder, loading tracks from resource arrays and adding tracks from string arrays repeat the same loop. The loop reads parallel arrays, falls back to empty strings when an array is shorter, and parses the track type. The two copies differ only in what they do with podcast entries, so they can drift apart. I want one shared path for this. Resource loading must keep leaving podcast feeds out, and added tracks must keep queuing them for fetching.

Right now fromResources pulls four string arrays from the context's resources and walks them. For each entry it resolves the type with AudioItem.TrackType.fromName, using an empty string when the types array is too short. It adds an AudioItem for every non-podcast entry and simply skips podcast entries. addTracks runs the same walk over the arrays it is given. The one difference is that it puts podcast URLs into feeds, probably for build() to fetch, instead of dropping them. The only real difference between the two is a policy choice, so I'll move the loop into a single private helper that takes a boolean saying whether to keep feeds. Both public methods then delegate to it. I considered having fromResources call addTracks and then drop the feeds, but clearing after the fact is fragile and would also throw away feeds added earlier.

The behaviour should stay exactly as it is. The loop is still bounded by files.length. Titles, descriptions and types still default to an empty string when their array runs out. Non-podcast items are still appended in order. A test should check two things with arrays of uneven length that mix podcast and ordinary types. Through fromResources, only the non-podcast items end up in added and feeds stays unchanged. Through addTracks, the podcast files land in feeds and do not appear in added. Alongside this, the adapters' view holders are being unified under a shared row holder, which is the same kind of deduplication.